The title-updating code in MainActivity tests the toolbar's display options against a bare 8. It does so in three places, each one deciding whether a new screen name or title gets pushed onto the Toolbar. A reader has no way to tell which display flag that number stands for, or whether it is correct. Other activities have the same problem with bare numbers for their home and up flags. I want these checks written so they state which ActionBar display option they mean. Behaviour must stay exactly the same: titles still appear when and only when title display is enabled.

Right now MainActivity updates the title in three spots. Two use screenName and one uses title. Each casts actionBar.decorToolbar to ToolbarWrapper and sets titleSet and title. It then checks (toolbarWrapper.displayOptions & 8) != 0 before calling toolbar.setTitle. The 8 is the show-title bit in the androidx ActionBar display option scheme, which is ActionBar.DISPLAY_SHOW_TITLE. Nothing in the code says so, and that makes the guard hard to review. It also makes it easy to confuse with the neighbouring bits 4 and 2, which other activities use for home-as-up and show-home.

The fix is to import androidx.appcompat.app.ActionBar and use ActionBar.DISPLAY_SHOW_TITLE in all three checks. I'm choosing the androidx constant deliberately and not the framework android.app.ActionBar one. This code works with the appcompat toolbar through ToolbarWrapper, so the appcompat class matches. I'm also keeping the bitwise-and test rather than switching to some getter on the wrapper. That keeps the logic identical and avoids depending on helper methods whose behaviour I'd have to check first. The constant's value is 8, so the compiled result doesn't change.

The same cleanup belongs in SavedActivity, RingtoneActivity, AboutActivity and CategoryActivity. Those use DISPLAY_HOME_AS_UP and DISPLAY_SHOW_HOME in their setDisplayOptions masks. CategoryActivity also has View.GONE, Context.MODE_PRIVATE and RingtoneManager type constants replacing bare numbers. No test needs new behaviour. It is still worth confirming that the title still appears on the toolbar after navigation, and that it is skipped when show-title is off.